Creating the App Volumes Manager HTTP client goes through an explicit cast to ClientBuilder in the middle of the builder chain. The cast is noise that draws redundant-cast warnings and hides the fluent chain. Building the client should read as one plain chain and behave the same.

Right now, inside the try block that builds avmClient, the code gets a ClientBuilder from ClientBuilder.newBuilder(), applies the ClientConfig with the ApacheConnectorProvider, registers JacksonFeature, and then casts the result of register back to ClientBuilder before calling hostnameVerifier, sslContext and build. The cast is needed only if register hands back a plain Configurable. The JAX-RS ClientBuilder probably types register to return ClientBuilder itself, so the cast does nothing. I should confirm this against the JAX-RS version on the classpath before I drop it.

So I remove the cast and keep the rest of the chain unchanged: the same config, the same Jackson registration, appVolumesManagerSSLManager as the hostname verifier, the SSL context from createSSLContext, and the same IOException handling that wraps the error in AppVolumesManagerException. I don't split the chain into local variables. That would only add lines, and behaviour stays the same either way. The test only needs to show that the file compiles against the API and that the client still builds, using the SSL manager's verifier and context.